In the dynamic feed list, tapping 全文 on a collapsed post often collapses it instead of expanding it, and tapping one row changes how the next row reacts. Each post's expand/collapse control should work on its own: 全文 expands, 收起 collapses.

Right now the click listener on ll_openAndstop chooses its action from isopenAndstop. When the flag is true, a click sets tv_content to 100 lines, shows 收起 with arrow_up and clears the flag. Otherwise the click collapses to 2 lines and sets the flag. The flag starts false, so the first tap on a collapsed post collapses it again. The flag is probably one adapter field shared by every row, so it follows the last tap anywhere in the list rather than the state of the row being tapped.

Each row already shows its own state in tv_openAndstop. Testing whether that text is 全文 lets every row decide for itself, and I don't need per-position bookkeeping. This only works if the collapse branch sets the label back to 全文, and if getView starts collapsed rows with 全文. Recycled views need the same care, so I still need to check both places. isopenAndstop may end up unused. A test should pin two things: the first tap on a collapsed row expands it, and toggling one row leaves the next row's first tap unchanged.